The fingerprint prompt on the parental control screen should appear only for users who have paid, and nothing currently checks that. A regression could show the prompt to unpaid users or hide it from paying ones, so a test should pin this behavior down.

I only need a new test here, not an app change. ParentalControlActivity probably decides whether to offer fingerprint unlock from two things: whether the device can authenticate, and whether a purchase has been acknowledged. I still need to check how it reads the second one. To separate the two, I use the Robolectric ShadowBiometricManager on the application's BiometricManager and call setCanAuthenticate(true). That way hardware availability is never the reason the prompt is missing, and the test measures only the paid state.

The test opens the activity once while unpaid and asserts that the fragment manager has no fragment tagged "androidx.biometric.BiometricFragment". That tag is how the prompt shows up in tests. Next, the test commits the "lockLol" preference through AppPreferences.editor to record an acknowledged purchase; the name is unclear, so a short comment helps. It then opens a fresh activity and asserts that fingerprintAvailable is true and the fragment is present. I open a second activity instead of reusing the first because the decision is probably made when the screen is created.